The child-process report harness wraps every `FabricaControle.getSingleton().getServico(X.class)` call in a cast to `X`. Those casts are probably redundant, and they clutter the code and draw unnecessary-cast warnings. I want the harness to read cleanly and compile without those warnings, with no change in behaviour.

In the two places where this class gets `IControleImportarEscrituracao`, it passes the interface's class object to `getServico` and then casts the result to that same interface. One is the main path that imports `args[0]`, the other is `exigibilidadeSuspensa`. The lookup is already keyed by the requested type, so `getServico` probably returns the type of the class it is given. That makes the explicit cast noise. I am dropping the cast and letting the declared variable type carry it. I prefer this to suppressing the warning, because suppression keeps the clutter and could hide a real mismatch later. Before relying on it, I still need to check that `getServico`'s signature really ties its return type to the `Class` argument. If it does not, removing the cast breaks compilation.

The same pattern appears in the sibling harness classes for editing, importing and transmitting, so I am cleaning those up at the same time. In the editing and importing harnesses, a `(JDialog)` cast on the argument to `procurar` looks equally unnecessary and goes too. For checking, the harnesses must compile without the casts, and each child run should print the same output lines as before, such as the `EXPORTACAO HASH` and `MENSAGENS` lines.